The settings cache expiry in DefaultSettingsRepository rewinds the last-update date by a hardcoded seven days. That number is meant to match the routes expiry window, and it can silently drift if one side changes. Expiring settings should always follow the routes expiry period, defined in one place.

Right now the expire method in DefaultSettingsRepository gets a Calendar from Calendar.getInstance(), subtracts a literal 7 from DAY_OF_YEAR, and stores the result under LAST_UPDATE_DATE. The comment there explains that expiring just backdates the timestamp rather than deleting anything. So "seven days" is the threshold the staleness check is expected to treat as old. GetRoutesStatus probably owns that threshold, and I want this code to use the same value instead of duplicating it. I'll reference GetRoutesStatus.EXPIRE_DAYS and negate it, which keeps the current behaviour as long as that constant is seven. I still need to confirm that it is. This is part of a wider sweep replacing magic numbers with named constants, such as polyline widths and query debounce values.

The import of com.telsazo.routes.GetRoutesStatus needs a look for module-dependency direction. A test should check that after expire() the stored date is exactly EXPIRE_DAYS days before now, and that it is then reported as stale.